The weather UI helpers no longer line up with the rest of the app. The current-conditions model, the animated weather icon, the clamp helpers, the per-day temperature bar and several remembered content and restart blocks have moved or been reworked elsewhere. This file still refers to the old names and types, so it does not build against the current code. It should use the current model and drawing helpers while the screens behave exactly as before: same cards, tiles, icons, bars, hour selection and recomposition behaviour. A build that breaks here blocks every weather screen.

Right now this file is the glue for the weather screens. CurrentTile, PressureTile and ToggleTile take a CurrentConditions, and two larger composables read report.current into a CurrentConditions local. The hourly strip, the daily rows and the loading placeholder draw icons through WeatherIcons.weatherIcon. Each daily row draws its temperature range with LayoutHelpers.temperatureBar. The selected hour index is clamped with WeatherIcons.clamp, and the pressure fraction with WeatherIcons.clampDouble. The remembered card and tile bodies and the restart blocks are built from classes such as ForecastTimelineContent, ConditionsBlock, ReportToggleBlock, HourlyContent and TileContent.

The need comes from the surrounding code. The conditions type the report now carries is CurrentWeather. The animated icon, along with its draw-time renderer and restart lambda, is now WeatherUtils.WeatherAnimatedIcon, and the clamps sit next to it in WeatherUtils. The temperature bar is now RadialGlowRenderer.draw. It still draws a faint track for the week's range with the day's range over it in the accent colour, and when the span is zero it fills the track. The content and restart classes this file instantiates now go by ComposableLambda, ThemeSettingsContent, ActionAdapter, ForecastItemContent and TabContentLambda. The old references probably no longer resolve, so I point every call site at the current equivalents and do not add shims. A shim would keep two names for one icon or one bar alive, and the next move would break again.

I keep every argument in the same order and position, which matters because of the changed-bit masks. The icon calls pass condition, size, tint, accent, animate flag, modifier, composer, the changed mask and 48 or 32 as before. So 0x30 | dirty >> 3 & 0x1c00 in the daily row and 0x30 | dirty << 6 & 0x1c00 in the compact hourly cell still move accentColor into the icon's slot 3. The bar call keeps min, max, rangeMin, rangeMax, colour, a null modifier, 5.0 and composer. Its mask (dirty & 0x380 | 0x180000 | dirty & 0x1c00 | 0xe000 & dirty) still lines up with slots 2 to 4 and the static slot 6.

The rememberComposable keys stay as they are (for example -261246778, -970735718, 1310224959, -1893869565, -1551177773 and 1436365105). That way recomposition still finds the same remembered block, and captured values stay in their current order. The discriminator bytes must stay too. ActionAdapter gets 1 from the conditions card and 0 or 2 from the hourly card's two exits. TabContentLambda gets 0 for the conditions tile and 1 for today's tile. Swapping one would restart the wrong composable.

Two call sites need casts the old code did not. The bar's composer is passed as (Composer), and haptics is cast to p80 for ForecastItemContent. The cast on the bar call deserves a second look against draw's declared UiComposer parameter, and p80 is an unclear name whose relation to Haptics should be checked where ForecastItemContent is declared. Other callers of ToggleTile, CurrentTile and PressureTile probably need to pass CurrentWeather as well, and anything else still using the old icon or bar names needs a check.

A test should check the visible behaviour. An index of 15 with 12 shown hours still selects index 11. A pressure of 990 maps to 0 and 1040 to 1, and a missing reading gives 0. Rain chance below 20 still draws the spacer. A week with a single temperature fills the bar. An hour at night still tints the icon with the fixed night accent. Forcing a recomposition of the conditions and hourly cards should rerun them with the same arguments and reuse their remembered bodies.